When the intents list scrolls and rows get rebound, a recycled row can show a checked state that belongs to an earlier position. Selecting an item should check only the row currently bound to that position, however often rows are recycled.

Right now, each time a view holder is bound, a new checked-state observer is built with the row's button and position. It is then registered with observeForever on the shared mSelectedPosition LiveData. Nothing ever unregisters it. A recycled holder keeps every observer from its earlier bindings, and each old observer still carries its old position and the same button. When the selection changes to one of those stale positions, the old observer checks the button even though the row now shows a different item. On top of that, observers pile up for the life of the adapter.

My fix is to keep one map from view holder to its current observer. On each bind I put the new observer into the map and remove the one it replaces from selectedPosition before observing again. A view-recycled hook would also work, but tracking per holder at bind time covers every rebind path and needs no other changes. A holder's first bind has no previous observer, which the null check handles. A test should rebind one holder to a new position, then set the selection to the old position and check that the button stays unchecked. It should also confirm that the LiveData ends up with only one observer for that holder.